Several Robolectric UI tests, this news search test among them, each carry their own copy of the same loop. After a tab tap, the loop steps a ViewPager's scroll until it rests on the current page, because the test host draws no frames. The copies repeat the same comment and can drift apart. Every test should wait for a pager to settle the same way, from one shared place.

Right now this test taps the "小视频" tab and then looks up view_pager itself. It loops in waitFor, calling computeScroll until scrollX equals currentItem times width, and only then digs out the SearchSmallVideoFragment's list. The same block, with the same comment, appears in the news custom and column home page tests, and with a longer comment in the guess tab test. QuestionsAndAnswersFragmentTest already has it as a private settle helper. The cause is shared: Robolectric never runs the frames that would finish the pager's slide, so every pager test has to step the scroll by hand.

I'll move that private helper into TestUi as a public static settle(ViewPager) and make it assert the wait succeeds. Each test can then just call settle on its pager, and this file drops its ViewPager import. In the column home page test, the old loop also waited for "课程表" to be shown. That check moves to its own waitFor after settle, so the helper stays about scrolling only. The behaviour should not change. Each test should still fail at the settle step if the pager never lands, and still find its page fragment afterwards.